Several UI tests repeat the same hand-written loop that climbs from a found text view up through its parents until it reaches the RecyclerView child that holds it, and then act on that row. The copies clutter the tests and invite drift. The tests should find a list row from a view inside it in one shared, named way, and keep behaving exactly as they do now.

In BookCityJobsTest, the collection check and the shelf check each find the view showing "都市书单", then walk getParent() until the parent is a RecyclerView. They use that row to look up continue_read, or menu_cover_one and the tap target. BookJobsTest does the same for the "山居笔记.txt" row before calling performClick. I'll add one helper to DScreens, next to withText and tap. It runs the same loop and returns the row, so each call site shrinks to a single expression. That keeps the meaning of "row" in one place, and the next test that needs a row won't copy the loop again. BookJobsTest reaches it by the fully qualified name from the personal module's DScreens, as it already does for texts.

The helper keeps the loop exactly as it is, so its edge cases stay as they are. If the view is not inside a RecyclerView, the walk goes up to the root, whose parent is not a View, and the cast fails. That is acceptable in a test, because the assertion is void anyway. The RecyclerView import in these tests may no longer be needed, which is worth a look. The tests themselves pin the behaviour: the button reads "已收藏" and is hidden, the shelf tile shows its cover, and the import row click still joins the shelf.